The action hooks on the base `Screen` class have names that say the wrong thing. `goBack` clicks the OK button and `goForward` clicks the cancel button. The `can…` methods (`canBack`, `canForward`, `canPrev`, `canNext`, `canCancel`) sound like side-effect-free queries, yet screens override them to switch screens or move focus. `onCancel` is really the LEFT-key release. Anyone writing a new screen has to trace the key dispatch to learn which hook to override.

Please rename these hooks so each name matches when it fires and what it does. Keep the behaviour exactly as it is, and update every screen that overrides or calls them.

Right now `Screen` handles key presses this way. The left soft key returns `canBack()` and the right soft key returns `canForward()`. FIRE goes through `pressConfirm()`, which also returns `canBack()`. On release, the left soft key calls `goBack()`, which finds and clicks the `CMD_OK` widget, and the right soft key calls `goForward()`, which clicks `CMD_CANCEL`. FIRE calls `confirm()` and so reaches `goBack()`. LEFT, RIGHT, DOWN and UP call `onCancel`, `canCancel`, `canNext` and `canPrev`. Pointer activation of a `CMD_OK` or `CMD_CANCEL` widget returns `canBack()` or `canForward()` without activating it. The names come apart from all of this. `NationalityScreen.canForward` calls `setCurrent` on a new screen. `ListScreen.canNext` and `AbstractColumnPanel.canNext` focus arrow buttons. A "can" prefix hides those side effects.

The fix I want is a pure rename that keeps every dispatch path as it is. The names will say two things. First, the OK and cancel widget clicks become `clickOkButton` and `clickCancelButton`. Second, the direction hooks that run on release get a `release` prefix: `releaseConfirm`, `releaseBack`, `releaseForward`, `releasePrev` and `releaseNext`. The soft-key and pointer decision hooks become `onOk` and `onBack`. Right now `canForward` is what `NationalityScreen`, `MedalsMenu`, `TrophyScreen` and `AchievementsMenu` use to leave the screen, so `onBack` is an accurate name for it. The TODO comments suggest a bigger revamp of the key and pointer handling. I am not doing that here. Changing names and semantics together would make regressions hard to see.

The real risk is in Java overriding. If any subclass keeps an old name, it compiles fine as a stray method that is never called, and that screen quietly stops responding to the key. Only overrides marked with `@Override`, as in `TrophyScreen`, would fail to compile. So I need to rename every override and every caller in one pass. That covers `NationalityScreen`, `MedalsMenu`, `AchievementsMenu`, `TrophyScreen`, `ListScreen`, `AbstractColumnPanel` and `TextListPanel`, plus whatever else a project-wide search for the old names turns up.

Several subclasses override `pressConfirm` or `confirm` to call `canBack`, and those need the new names too. Comments that mention the old names should be updated as well, such as the note in `NationalityScreen` about which arrow each hook focuses. I also need to check that no subclass already defines a method called `onOk`, `onBack` or one of the `release…` names for some other purpose. If one does, the rename would turn it into an accidental override. The existing `pressPrev` and `pressForward` methods have the opposite prefix, so they should stay distinct.

A test should fix the mapping in place. Pressing the left or right soft key should reach the OK or back hook and return its value. Releasing them should click the `CMD_OK` or `CMD_CANCEL` widget, or return false if that widget is missing. FIRE on release should go through the confirm hook to the OK click. Arrow releases should reach their matching hooks. Pointer activation of the OK and cancel tags should return the hooks' results rather than activating the widget. A subclass override of each hook should actually be invoked, which catches any override that was missed.